The bean that handles password changes and messaging opens its DB2 connections with the user name and password written directly into every connection call. Anyone deploying it against a database with different credentials has to edit and rebuild the code, and the same pair is repeated in several places, so a missed spot fails at runtime. I want the credentials supplied at deployment through the JVM system properties `db2.user` and `db2.password`. Existing setups that set nothing must keep connecting exactly as they do now.

Right now `CommonBean` opens a fresh connection in each operation: `changePass`, the method that builds the inbox table, `sendMsg`, `sendMsgByDatam`, and twice in `sendMsgByGate`. Every one of these calls `DriverManager.getConnection` with the same DB2 URL and the literal pair "inst" and "DB_PASSWORD". Nothing outside the source can change those values. Deploying against a database with another account means editing six call sites and recompiling.

The root problem is that the credentials are scattered literals and not a single configurable value. The smallest useful step is one place in the class that resolves the user and password, which every call site then reads. I'll use two `private static final` fields initialised from `System.getProperty("db2.user", "inst")` and `System.getProperty("db2.password", "DB_PASSWORD")`. Because the defaults are the current literals, a deployment that sets no properties behaves exactly as before, and operators only need a JVM flag to override.

The bean implements `CommonRemote`, so it probably runs in a container. A container-managed DataSource would be the more idiomatic route, but it also means JNDI configuration, changing how connections are obtained, and probably reworking the connection-per-call pattern. That is a larger change than this need calls for. Environment variables would work too, but system properties fit a Java deployment and take a default cleanly. I'm deliberately leaving the URL hard-coded. Host, port and database name are a separate concern and can follow the same pattern later if someone asks.

There are a few edge cases. The fields are static final, so the properties are read once when the class loads. Setting them later in a running JVM has no effect, which is acceptable for deployment-time configuration but should be understood. If a property is defined but empty, `getProperty` returns the empty string rather than the default, so the connection will be attempted with an empty user or password. I'll leave that as is rather than guess at intent. The existing `failure` flag and the connection handling in each method stay untouched. Only the arguments to `getConnection` change.

Apart from the call sites I know about, I still need to look through the rest of the class for any other `getConnection` call, for example in the constructor's try block, that still passes the literals. A leftover would silently ignore the configured values. The field declarations go next to the existing `conn`, `stmt` and `failure` fields, ahead of the constructor, so they are resolved before any method runs.

A test should pin down two behaviours. With neither property set, the resolved user and password equal the old literals. With both set before the class is loaded, every operation connects using the supplied values. The second is awkward to assert through `DriverManager` directly. A stub driver registered for the DB2 URL prefix that records the user and password it receives would probably work. It should be exercised from `changePass`, `sendMsg`, `sendMsgByDatam` and both paths of `sendMsgByGate`, because a missed call site is the most likely regression.